The follower-selection screen hardcodes its page size as a literal "20" on both the first request and every load-more request. The same literal is repeated across the following and notification screens. Page size should be defined once, so changing it cannot leave screens disagreeing.

Today SelectFollowersActivity calls followingApiCall with the stored user id, offset "0" and limit "20" when it opens. The endless scroll listener repeats the call with offset equal to followingArrayList.size() and the same "20". FollowingActivity, NotificationBusinessActivity and NotificationListActivity carry the identical literal, including in their reload-after-delete calls. The fix is to have every one of these calls read a single shared PAGE_LIMIT_DEFAULT. It has to be a String, because followingApiCall currently takes "20". I prefer one shared constant over a per-class field because a per-class field would still let the screens drift apart.

I still need to check where the constant lives. It is probably in the Constants interface the notification activities implement, and this activity must be able to reach it through that interface or an import. Because the offset comes from the list size and not from current_page, paging stays correct whatever the limit is. Whether the scroll listener detects the end of the list by comparing against 20 still needs a look. A test should pin down that the first request uses offset "0", later requests use the current size, and both send the shared limit.